The null and equality checks in the statements converter go through a project-local Preconditions helper whose method names vary from file to file. Here it is checkResultNotNull, equal and fail. Elsewhere the same checks are called checkNotNullExpressionValue, areEqual, throwUninitialized or throwUninitializedPropertyAccessException. This makes the code hard to read and makes the thrown exceptions hard to predict. These checks should use the Kotlin runtime's standard intrinsics everywhere, this converter included, so every screen fails the same way with the same exception types. The converter's results for valid input must not change.

StatementsResponseConverter takes a GetStatementsResponse and builds a SomUiDataResponse for the request's account. Interim data is merged in only when four things hold: the repository has an accounts response, that response reports an interim period for the account, interimDate is set, and that date differs from a DateFields built for Australia/Sydney. Every guard along the way calls Preconditions. There is checkNotNull on the repository, request and response, checkResultNotNull on the time zone, Date and format strings, equal for the periodType comparisons, and fail when the accounts response is null. Other classes already call the same helper under different names, such as throwUninitialized and checkNotNullParameter. The names are not consistent, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

I want to move this file onto Intrinsics. The mapping for each call here is direct. checkNotNull stays checkNotNull. checkResultNotNull becomes checkNotNullExpressionValue, since it guards a value returned from a platform call. equal becomes areEqual. fail becomes throwUninitializedPropertyAccessException, which is the Kotlin runtime's exception for reading a lateinit property before it is set. I could instead tidy Preconditions and give it one consistent set of names, but that keeps a second copy of the Kotlin runtime alive. Using Intrinsics directly gives every class the same semantics and exception types with nothing to maintain. I only need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably on the classpath already, given the lazy and Function0 types nearby, but that still needs a look.

I am keeping the surrounding structure exactly as it is. Take the branch where eStatementAccountsApiResponse is null. It throws, and the assignment to null after it is never reached in practice. I leave that in place and swap only the call. The time zone is checked twice, once as an expression value and once with checkNotNull. That stays too, because this task is a rename and not a cleanup of redundant checks. The periodType comparison also keeps its meaning. "3" asks for the range of the current Sydney month index, "4" for that index minus one, and any other value parses the request's start and end dates with CurrencyFormatter.DATE_FORMAT.

The edge cases are about exceptions. areEqual is null-safe, so a null periodType still falls through to the date-range branch. I should confirm that Preconditions.equal treated null the same way. Intrinsics.checkNotNull and checkNotNullExpressionValue throw NullPointerException. I need to check whether the old helper threw the same type, because a caller that catches a specific exception would behave differently. For the path that used fail, I need to find out what fail actually threw before this change. The new code throws UninitializedPropertyAccessException, and anything upstream that relies on the old type needs adjusting.

This is not confined to this file. The activities, presenters and any other classes still importing app.ui.Preconditions need the same conversion. That includes the different spellings of the same checks, such as throwUninitialized and checkNotNullParameter. Once nothing refers to Preconditions, it can probably be deleted. I should search the project to be sure no reflection or test code still names it.

Tests should pin behaviour rather than helper names. A null request or response should throw NullPointerException. With an accounts response that reports an interim period and a differing interimDate, periodType "3" and "4" should ask the repository for the current and previous month ranges. Any other periodType, including null, should use the parsed start and end dates. Finally, one test should assert the exception type when the accounts response is unexpectedly null, so that any behaviour change there is deliberate and visible.